The date picker test never checks what happens when a user taps a blank cell in the calendar grid, one holding a day from the next month. A tap there should be ignored and should not close the picker. The test should pin this down so a regression is caught.

Today the test in DateTest opens the calendar, checks the title in TextView_title and takes a screenshot. It then finds day 15 through SclDate.getDayPositionInShowMonth and taps it with a down and up touch. So only a tap on a real day is covered. Nothing checks that cells outside the shown month are blank and do nothing.

I will add a tap on the last cell of the grid before the day-15 tap. I take that cell as column 6, row 5, offset by half a cell from the grid origin in at. That cell always falls after the month's last day, so it is a safe fixed target. I don't need to work out month lengths. After the down and up touch, assertFalse(cal.isFinishing()) shows the tap was ignored. This has to come before the day-15 tap, which probably finishes the activity. The test logic stays the same, and I use the same cell size and touch helper.